The template copying dialog still gets its window title and its Cancel and OK labels through the resource manager's separate title-text and button-text lookups. The other text annotation dialogs are moving to one plain name lookup per resource key. This dialog should read its visible texts the same way, so that all of these dialogs stay consistent and keep building together.

Right now the dialog's constructor sets the title with `getTitleText("TEXT_ANNOTATION_TEMPLATE_COPYING")`. `createCancelButton` and `createOkButton` label their buttons with `getButtonText`, using the keys `TEXT_ANNOTATION_CANCEL_BUTTON` and `TEXT_ANNOTATION_TEMPLATE_COPYING`. The tooltips already come from `getTooltip`, and that part stays as it is. Related dialogs are being switched over in the same way: the history menu item moves from `getTitle` to `getName`, and tooltips stop going through `createToggleButton`. So the resource access is probably being consolidated around `getName` and `getTooltip`. Whether the older per-kind accessors are going away still needs a look. If they are, every remaining caller has to be found, not only the ones in these dialogs.

I am swapping the accessor while keeping each key. I am not adding new keys or wrapping the old methods, because the history menu item is moving to the plain name lookup too. One edge case matters: the title and the OK button share the key `TEXT_ANNOTATION_TEMPLATE_COPYING`, so after this they both show the same name string. If the resource bundle currently holds separate title and button variants for that key, I need to check that the plain name still reads well in both places. A test should open the dialog and check three things. The title and both button labels should equal the name entries for their keys. The tooltips should still match the tooltip entries. The component names, such as "CancelButton", should stay unchanged.